The drawer helpers on MainActivity are named the opposite of what they do. closeStartDrawer opens the start drawer and the timetable menu, closeEndDrawer opens the end drawer, and the open helpers close. Every call site reads backwards. The names should match the behaviour so the code can be read and changed without mistakes.

In MainActivity, closeStartDrawer calls drawerLayout.openDrawer on START and then opens fabMenu after 200 ms. closeEndDrawer opens the END drawer. openStartDrawer and openEndDrawer both call closeDrawer. So each fragment's onViewCreated that calls openStartDrawer is really closing the start drawer. In this settings fragment, the requestCode 22 branch refreshes friends and then calls closeEndDrawer after 200 ms, which actually opens the end drawer, and its comment repeats the wrong wording. I am renaming the methods rather than swapping their bodies, so runtime behaviour stays exactly as it is. The start-open helper also opens the FAB menu, so a plain openStartDrawer name would still mislead. I am calling it openTimetableMenu instead.

Every caller has to switch to the matching new name. That means this fragment, the other fragments' onViewCreated methods, HelpFragment's buttons, FriendsAdapter and DialogDismissListener. Their comments need the same fix. The check is that no caller changes its behaviour: screens still close the start drawer on load, and a successful requestCode 22 result still opens the end drawer.